The lifecycle-aware event collection helper in the viewmodel utils is called `CollectAsEffectWithOwner`. That PascalCase name reads like a composable that emits UI, but the helper only collects a flow against the lifecycle. It should be renamed `collectAsEffectWithLifecycle`, and every screen that collects one-off events should call it by that name.

Today `SuggestedAmountContent` collects `viewModel.amountEvents.flow` through the `CollectAsEffectWithOwner` extension. It then forwards `selectedAmountText` to `onSelectAmount` and drops events that have no text. Other screens use the same helper: AppRootContent, OtpScreen (the non-extension form), QrSheetScreen, ChangePinScreen, SettingsScreen, StartScreen, AuthorizeCustomerTopUpScreen and WalletLockedScreen. The capitalised name breaks the usual convention that non-emitting helpers are lowerCamelCase, like `collectAsStateWithLifecycle`. "Owner" also says less than "Lifecycle" about what the collection is tied to. I am renaming rather than adding an alias beside the old name, so only one spelling stays in use.

In this file I change only the import and the call site. The event-handling lambda stays as it is, including the null check on `selectedAmountText`. The helper's declaration must be renamed in both its extension and its plain form, and every caller has to follow. Further callers I have not yet checked still need a look. Behaviour should stay the same, so any existing test of event delivery once per emission should pass untouched.